Calling the boolean-flag getters such as getStatus(false) or getAnalyticsEngineClientId(false) on a DCConfigStatus whose field was never set throws a NullPointerException instead of returning null. Callers need to tell "unset" apart from the default 0 without crashing. The same pattern appears in many other model classes.

Each flagged getter is a conditional expression with two branches. One branch is the primitive no-argument getter, which returns int (and, per the comment, stores a default of 0 first). The other branch is the boxed Integer field. Java's rules for mixing a primitive and its wrapper in a conditional make the whole expression type int. So when the flag is false, this.status is unboxed, and a null field throws before anything is returned. The flag=true path works. The flag=false path, which exists to expose null, is the one that breaks.

I box the primitive branch with Integer.valueOf so both branches are Integer and the field passes through untouched. A cast or an if/else would also work, but valueOf keeps the one-line shape. I apply it the same way in the sibling classes, using Long.valueOf and Boolean.valueOf where the field type calls for it. A test should check that a fresh object returns null from getStatus(false) without throwing, and that getStatus(true) returns 0, after which getStatus(false) also yields 0.